The chat image screen always shows one fixed, hard-coded advert picture instead of the image the user tapped in the conversation. Its close button also does nothing when tapped, and the screen tries to navigate back as soon as it opens. The screen should show the image it was opened for and close only when the user taps close.

Right now `ChatImageFragment` declares `viewModel` as `ChatImageArgs` via `navArgs()`, but `initViews` never reads it. It passes a literal watermark JPEG URL to `ImageLoader.load(binding.chatIv, ...)`, so every chat image opens the same picture. The fix is to pass `viewModel.imageUrl` instead. The comment notes that `navArgs` reads the bundle lazily on first access, so reading it in `initViews`, after arguments are attached, is fine. If the caller never supplies the argument, that first access probably fails. I still need to check that every navigation into this screen passes `imageUrl`.

`initListeners` calls `binding.closeBtn.findNavController().navigateUp()` directly, so it pops the screen while the listeners are being set up, and nothing happens when the button is tapped. I am wrapping that call in `setOnClickListener` and using the clicked view's nav controller. The generated binding classes are being renamed across the project, so the binding becomes `DesignFragmentChatImageBindingBase` under `app.databinding`, and the loader import moves to `images.ImageLoader`. A test should check that the passed URL reaches the loader and that the screen stays open until close is tapped.